The posture report store no longer fits the rest of the app. It calls the sensitivity catalog in an older way and reads its share subject and summary template through a string holder, instead of the app's string resources. The sensor and view model are moving to the shared catalog instance and the resource IDs. The store has to follow so the module builds as one piece. Calibration reports should come out exactly as before: the same score, the same summary note text and the same share subject. Nothing a user sees should change.

Right now the store reaches the sensitivity catalog with direct calls like `LightScreenCatalog.sensitivityByIndex(config.sensitivityLevel)`. It does this in two places: `computeScore` and the report builder. It also resolves its two user-facing strings through `AppStrings.reportShareSubject` and `AppStrings.reportSummaryTemplate`. The catalog is now reached through `LightScreenCatalog.INSTANCE`. That is how the new catalog test uses it, and how the sensor and view model now call it. So these call sites must go through the instance too. The strings should come straight from `R.string.report_share_subject` and `R.string.report_summary_template`, which means importing the app's `R` class here.

I could add static forwarders on the catalog so the old call form keeps working. That would leave two ways to reach the same lookups. I prefer one access path across the sensor, view model and store. For the strings, pointing at the resource IDs removes a layer of indirection. I still need to check whether anything else depends on `AppStrings`.

The behaviour should stay the same. `sensitivityByIndex` clamps out-of-range indexes to the catalog ends. The test pins -1 to id 0 and 7 to id 4, so a stale or corrupt `sensitivityLevel` still yields a valid level for both the score and the summary. The summary template receives three arguments: the gravity estimate to two decimals, the level's name from `nameRes`, and the score to one decimal with a percent sign. The resource string must declare exactly three matching placeholders, or the formatted note will break or be mangled. That is worth checking in the strings file. This store already reads `snapshot.gravityEstimate` and `snapshot.isProximityNear`. The sensor now fills in fields under those names, so the snapshot side needs no change here.

A test should fix `computeScore` for a few configs, since it depends on the level the catalog returns. It should also check that the summary note, built from a known snapshot and config, still contains the formatted gravity, level name and score. Where practical, it should confirm the share intent's subject comes from the new resource.